The enum `SignalType` is misnamed. It covers render and cache events such as SIGNALS, REQUEST_PARCEL, NOTIFY_CACHE_HIT, CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK, not just signals. That misleads anyone reading the request, loader and timing code. Every use should carry a name that describes these events, with no change in behaviour.

Right now `SignalRequest.buildSignalsBundle` passes `SignalType.SIGNALS` to `SignalCache2.transform`, and `requestSignals` passes `SignalType.REQUEST_PARCEL` to `group`. The same enum keys the start-time and record maps in `TaskTimingListener`, the pair built by `SignalsSupplier2`, the cache-hit path in `CacheLoader`, and the custom-render handshake in `AdLoader`. So the type is really an event tag for the render pipeline and its timing, and "signal" names only one of its values. I'm renaming it to `RenderEvent`. A wrapper or alias would leave two names for one thing, and Java has no type alias anyway.

This is a pure rename: constant names, ordering and call shapes all stay the same. Every file that references the type has to move together. That includes the `EventLogger` interface signatures that `TaskTimingListener` overrides, the `endSignal` field on `TaskRecord`, and probably `SignalCache2`'s method parameters, which I still need to check. The existing tests should pass unchanged once they reference the new name. Timing keys such as the "s."/"f." prefixes must stay identical.